When editing an existing banner of type 8, "Banner editado com sucesso" shows before the update has finished, and it even shows when the update then fails. Saving an edit should confirm success only after the update completes, and then return to the previous screen. Choosing products for the three slots can also show one product's name, price or image in another slot. Changing the text background colour can also recolour other places that use the same rounded background. Each slot should show its own product, and the colour change should affect only this banner.

In SalvarBanner3, the edit branch overwrites the screenshot and then starts a thread that calls BannerService.atualizarBannerPorId. Right after thread.start(), still on the UI thread, it shows the success Snackbar. So the message has nothing to do with the outcome. It appears before the update and stays even when the catch block later shows the error dialog. The edit path then falls through to whatever follows the if/else. I need to look at that tail again before I change how the branch exits.

My fix is to show the Snackbar from the worker thread, through activity?.runOnUiThread, only after atualizarBannerPorId returns. Inside that callback I also set SALVAR_BANNER = true and leave through requireActivity().onBackPressedDispatcher.onBackPressed(). I guard all of it with isAdded, as the existing error path already does, because the fragment may be detached by the time the update finishes. The edit branch then returns right after starting the thread, so the rest of the method cannot run before the outcome is known. The code after the if/else probably also sets the flag or navigates for the insert case. That is the reason to return early here rather than rely on the fall-through. The insert branch stays as it is, and the KDoc has to say that only edits wait for completion.

The product loaders for slots one, two and three each start a thread. Each thread writes the shared fields produto and imagemProdutoImageView, and then posts a Runnable that reads those fields again when it runs on the UI thread. If two slots load at about the same time, the later thread can overwrite produto and imagemProdutoImageView before the earlier Runnable runs. One slot then gets the other slot's bitmap, description, price or unit, or keeps the placeholder. The fix is to capture the result in a local produtoAtual and a local imagemView, and to use only those locals in the Runnable and in the obterImagemRederizada call. I still assign both fields so that other code reading them keeps working. That code probably expects the most recently loaded values, which is unchanged. Using locals also removes the !! on fields that another thread could set to null.

In alterarCorFundoTexto, resources.getDrawable returns a drawable that shares its constant state with every other drawable loaded from rounded_rectangle_a. Calling setColor on that GradientDrawable can therefore recolour other views that use the same resource. Calling mutate() first gives this layout its own state, so the colour stays local. The cast to GradientDrawable stays the same. I am not switching to ContextCompat, because that would change more than this fix needs.

Edge cases: if the update throws, the error dialog must appear, no Snackbar, SALVAR_BANNER must not be set, and the screen must stay open. If the user leaves during the update, the isAdded check stops the Snackbar and the back press. binding!! is only dereferenced when the fragment is still added, although I still need to check that binding is non-null at that point given this fragment's lifecycle. When obterPorId returns null, a slot is left untouched, as before.

A test should check that an edit shows no Snackbar until a stubbed atualizarBannerPorId returns. After it returns, SALVAR_BANNER should be true and the fragment should pop. A failing stub should show only the error dialog. For the slots, loading two products with delayed image fetches should leave each slot with its own text and image. After a background colour change, a second drawable loaded from rounded_rectangle_a should still have its original colour.